Several network calls in InvestmentCategoryWise, among them the collaborate save request, end their request chains with single-letter calls `.x()` and `.p(...)`. These do not match the networking library's public builder API, so the code is unreadable and probably does not compile against the library. The chains should use the library's real methods so the requests build and send as intended.

Both request chains here are AndroidNetworking builders. They set the body with `addJSONObjectBody`, then set `Priority.MEDIUM` and `setOkHttpClient(Utility.getOkHttpClient())`. After that they call `.x()` and then `.p(new JSONObjectRequestListener() {...})`. From the position in the chain, `.x()` should produce the request and `.p` should dispatch it with a JSON-object listener. The library's public names for these are `build()` and `getAsJSONObject(...)`. The listener bodies, with `onResponse(JSONObject)` and the try blocks, already fit that listener type, so only the two calls need replacing.

I will not wrap or alias these calls. The goal is plain library calls. The same pattern shows up in many other screens: `.y(...)` for `setOkHttpClient`, `.q()`/`.t()` for `build`, `.u(...)` for `setPriority`, and Glide's `.o`/`.b`/`.q` for `into`/`apply`/`listener`. Those sites need the same fix, and any leftovers are probably worth a project-wide search. A compile of the project is the main check. A request test should confirm the listener still receives the response object.